The VoucherGeneration serializer is written against types and methods whose names (ek.h_2, bk.a_2, dk.c_2, ek.q_2, with methods a(), b(), c() and i()) say nothing about their purpose. Reading or changing it means guessing which entry is the Boolean, Int, Long or String serializer. The other serializers in this package are being moved to the same readable form. This one should now state plainly that it works with kotlinx.serialization's descriptor and child-serializer contract. It must keep the same serial name, the same six optional fields in the same order, and the same serializer per slot.

The class is a singleton serializer for the record "com.obtevia.kotlinsharedcode.domainObject.Promotion.VoucherGeneration". Its static block builds an ek.q_2 descriptor sized for 6 elements. It registers id, wbDeleted, redemptionTypeID, promoDescription, quantity and uniqueId through i(name, true), so every field is optional. b() returns six per-slot serializers drawn from four shared objects. a() hands off to a default helper, and c() returns the descriptor. The logic is sound. The trouble is that none of the names explain what they stand for.

From how they are used I can map each one. ek.d_2 is the flag (Boolean) serializer, ek.k_2 handles quantity (Int), ek.n_2 handles ids (Long) and ek.v_2 handles text (String). ek.q_2 with i() is the plugin-generated descriptor with addElement. bk.a_2 is KSerializer, and dk.c_2 is SerialDescriptor. a(), b() and c() line up with typeParametersSerializers, childSerializers and getDescriptor. I will refer to the kotlinx.serialization types by their real names and use the INSTANCE singletons: BooleanSerializer, IntSerializer, LongSerializer and StringSerializer. The type-parameter method will defer to GeneratedSerializer.DefaultImpls.typeParametersSerializers.

One option is to keep the class implementing the generated-serializer interface directly. I would rather have it extend FieldMapSerializer, the same base the sibling serializers (PromoRule, MenuItemOutOfStock, CustomerAlternateAddress) are moving to. Then all of them share one shape. I still need to confirm that this base satisfies GeneratedSerializer, so that passing `this` to DefaultImpls compiles. I also need to check what it expects subclasses to override.

The ordering rules are the fragile part. Slot i of childSerializers serializes the i-th name registered in the static block. Slot 0 (id) and slot 2 (redemptionTypeID) both use the Long serializer, and slot 1 (wbDeleted) uses the Boolean one. Swapping any of these silently corrupts decoding. The count of 6 has to agree in three places: the descriptor constructor, the number of addElement calls, and the array length. INSTANCE is assigned before the static block runs, because static initializers run in textual order. That keeps the descriptor from being built with a null serializer reference, so that declaration order must stay as it is. The serial name string must not change either, or stored or transmitted data stops matching. The other serializers in the package need the same treatment, and anything that calls a(), b() or c() by the old names will probably need updating too.

A test should check the following. getDescriptor() reports the exact serial name and six elements, named in the order listed above, each marked optional. childSerializers() returns six entries of the expected types. Decoding a VoucherGeneration payload with some fields missing falls back to defaults. Encoding it and decoding it again gives back an equal record.